The outbox DAO imports Room's REPLACE conflict strategy on its own and uses the bare name in its insert annotations, while the other Room DAOs write OnConflictStrategy.REPLACE. Bring it in line so every DAO reads the same way, with no change in behaviour.

OutboxDao currently imports androidx.room.OnConflictStrategy.REPLACE and annotates insertMail and insertAttachments with the bare REPLACE. The DAOs around it, such as DomainDao, SearchSuggestionsDao and TimelineItemDao, import OnConflictStrategy and write OnConflictStrategy.REPLACE. The inconsistency is purely stylistic, and the bare form hides which enum-like holder the constant belongs to when read in isolation. I am qualifying the references rather than moving the other DAOs to the bare import, because the qualified form is already the majority pattern and tells the reader what kind of value it is.

Behaviour must not change. The constant is the same, so the generated insert statements should still use INSERT OR REPLACE. That means a mail with an existing message id is still overwritten, as the KDoc on insertMail promises. The only other edit is the import line, and nothing else in the file uses the bare name.

No new test logic is needed. An existing or simple check that re-inserting an OutboxMail with the same id replaces the row would confirm the conflict strategy is still wired correctly.